The callback name of the shared "end-only" animator listener helper is vague and easy to confuse with the framework's own end callbacks. It should get a clearer name. Every existing user, including the VIP animation, must keep finishing the animation and hiding both doors.

In VipAnimation, two anonymous SimpleEndAnimatorListener subclasses override onEnd. One is on finalWaitAnimator and calls finishAnimation(). The other is on leftDoorExit and hides rightDoor, plus the left door, per its comment. The helper's callback is being renamed to onAnimationDone in the helper class itself. Because these overrides carry @Override, they stop compiling until they use the new name, so this file has to follow. I keep their bodies exactly as they are. The door comment's assumption that both exits share the same default duration still holds. I am not reworking the listeners into plain AnimatorListenerAdapter overrides, because the helper probably exists to keep end handling in one place.

Other subclasses of SimpleEndAnimatorListener across the project probably need the same rename, and I still need to find them. Whether the helper fires the callback on cancel as well as on normal end is something I should confirm. A test should check that the VIP animation still reaches finishAnimation and leaves both doors INVISIBLE after the exit.